The file tab list fragment does not build against the rest of the project. It binds its tab indicator through a helper that the other pager screens no longer use. It also refers to members of SelectFileUnzipActivity under names the activity does not expose. It should compile and keep its behaviour: the indicator tracks the pager, and the loading spinner shows only when it should.

Right now FileTabListFragment ties its indicator to the ViewPager with indicator.ViewPagerBinder.bind. The other pager code binds through MagicIndicator's own net.lucode.hackware.magicindicator.ViewPagerHelper.bind, so I use that same call here rather than keep a separate binder alive for one screen. When hosted by SelectFileUnzipActivity, the fragment reads activity.currentTabFragment and calls activity.stopLoading(). The activity works with currentFragment and showLoading()/hideLoading(), and it now asks this kind of fragment isAnyTabChecked() to decide on the spinner. So I switch to currentFragment and hideLoading() and keep the condition the same: show the spinner only if a tab is checked and this fragment is the current one, otherwise hide it.

The PdfSelectActivity branch and the "other hosts are left alone" path stay as they are. Other files still importing the old binder or old presenter package probably need the same kind of rename, so I'll check the build as a whole. A test should check three things. The indicator follows page swipes after binding. Under SelectFileUnzipActivity the spinner appears only when a tab is checked and this fragment is current. It is hidden when this fragment is not current, even with a tab checked.